The expandable toggle composables in ExpandableWidgetUtils build their layout node and register their restart lambda through opaque internals. They read fields such as `b`, `d`, `e`, `f`, `g` and `h_2` off the single-letter class `androidx.compose.ui.node.d`, and they write straight into a field of a `RecomposeScopeImpl`. This is hard to read, and it breaks as soon as those internals move. The toggle and its content should instead use Compose's named, public node-setup and scope-update APIs, in line with the other composables being moved the same way. Rendering and recomposition behaviour must not change.

Today the widget-content composable sets up its node in several steps. It takes the constructor from `androidx.compose.ui.node.d.b` and either creates or reuses the node. It then calls `SerializationUtils.set` with `d.f`, `d.e` and `d.d` for the measure policy, the composition locals and the modifier. It passes the composite key hash through `SerializationUtils.setCompositeKeyHash` with `d.g`, and it applies `d.h_2` through `applyUpdate`. At the end, both this composable and the expandable-content composable take `composerImpl.s()` as a `RecomposeScopeImpl`. They assign their restart lambda (`WidgetContentLambda3` or `ExpandableContentRestarter`) to its field `d`. None of these names says what it does. I can only tell which setter is which from the order of the calls.

The fix is to go through `ComposeUiNode.Companion` by name. That means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The scope becomes `ScopeUpdateScope`, and `updateScope(...)` replaces the raw field write. The sibling files already switch to the shared `EatsSharingUtils.setNodeValue` and `bindComposeCallback` helpers. I will use those here too, so every composable sets up its nodes the same way and I don't end up with a second set of wrappers. I could keep the `SerializationUtils` calls and only swap the arguments. But that leaves two helper families doing the same job, and the other files are already dropping it.

There is one thing I need to check. The key hash currently goes through a dedicated helper. In one sibling file the old hash helper carried the comment that it writes only while inserting. After the change it goes through the generic `setNodeValue` like the other setters. I still need to look at whether that helper's change detection gives the same result for an unchanged hash on recomposition. The create-or-reuse branch stays as it is, so `composerImpl.k(constructor)` or `n0()` still chooses between a new node and the existing one. The `UiNodes.COMPANION.getClass()` call stays untouched. The restart lambdas must still capture the original `changed` bits, not `dirty`. Only how they are handed to the scope changes, and the null check on the scope stays.

Other files need the same edits, and several are already moving: the imports of `androidx.compose.ui.node.d`, `RecomposeScopeImpl` and `SerializationUtils` go away. In this file I add the `ScopeUpdateScope` import. I also need to make sure nothing else here still refers to the old names. Once every file has been moved over, the helpers left behind in `SerializationUtils` are probably dead, but I will check that separately.

A test should render the toggle and check that the node receives the measure policy, the locals and the modifier. It should also confirm that the animated alpha is still scaled by the caller's alpha, as the comment describes: 0.5 at alpha 0.8 gives 0.4. It should confirm that rotation comes from `rotationState`. Finally, a forced recomposition should re-invoke both restart lambdas with the original arguments and `changed` bits, and the node must be reused rather than recreated.